Six screens (the prescription, lab request, payment receipt, referral letter and the two daily reports) each carry their own copy of the same code that writes a PDF to a file. When the document and stream fail to close, or a part-written file gets left behind, the fix has to be repeated six times. I want one shared way to save these PDFs so every screen behaves the same and stays that way.

Right now each activity deletes any existing file and then does the same thing inline. It creates the file and opens a FileOutputStream. It calls writeTo inside a try/finally that closes the PdfDocument before the stream. On IOException it logs, deletes the partial file and shows the "Something went wrong! Please try again!" toast. Only variable names and comments differ between the copies. I'm moving this into a static helper, PdfUtil.write(context, document, file), next to ViewPrintAdapter in utils. I pass in the application context because the helper shows the toast itself. A base activity or a method on ViewPrintAdapter would tie file writing to unrelated classes, so a small util is the better fit.

The helper has to keep the existing guarantees. The document is closed only after writeTo finishes. The document and the stream both close even when the write fails. A partial file is deleted on error. The callers can then drop the FileOutputStream, IOException and OutputStream imports, and possibly Log and Toast if nothing else uses them. The exists/delete step stays in each caller. A test should check that a failing stream still closes the document and leaves no file behind, and that a successful write produces the file.